The wallpaper's entry class is hard to follow. It implements interfaces with opaque names (b.b.a.c, w, b.b.a.i), and its callbacks are single letters: a(), b(), c(), d() and overloads of a and b. It reaches the engine through casts on Services.graphics, Services.input and Services.files, calling methods like a(false), m() and a("…").c(). Nobody can tell which method is create, render, dispose or touchDown without tracing overload signatures. I want the class, and the renderer it delegates to, to use the readable libGDX API names, with behaviour unchanged.

Right now WallpaperRenderer implements the preference-change listener plus three interfaces known only as b.b.a.c, w and b.b.a.i. Its lifecycle and input callbacks are nameless overloads. a() checks delegate for null and forwards; a with six arguments takes the offset change; b() releases; a(int,int) is a resize; d() draws. c() sets everything up: it registers this as the input handler, turns off continuous rendering, replaces the timer, releases any old delegate, builds a new LifeWallpaperRenderer and calls its c(). Engine access goes through Services with casts to backends.android.i and o. The javadocs already have to say "which c() does" to explain setFps, which shows how little the names tell a reader.

The behaviour is fine. The problem is that intent depends on argument counts. a(int,int,int,int) is touchDown and b(int,int,int,int) is touchUp, so swapping them would still compile and would quietly break input. The cast to backends.android.i is needed only because Services.graphics does not expose the real type. Gdx.graphics, Gdx.input and Gdx.files give the same services with proper names: setContinuousRendering, setInputProcessor, internal(...).read(), requestRendering.

I will rename in place, not add an adapter layer that maps old names to new ones. An adapter would keep both vocabularies alive. The class already only forwards to the delegate, so a second indirection adds nothing. The classes involved are renamed in one pass: WallpaperRenderer, LifeWallpaperRenderer, SettingsListenerBase, and RefreshTask, whose run() calls requestRendering instead of m(). If I did it piecemeal, @Override annotations in LifeWallpaperRenderer would fail against a half-renamed SettingsListenerBase. The mapping has to be exact: a()→resume, the six-argument a→offsetChange, b()→dispose, a(int,int)→resize, d()→render, a(boolean)→previewStateChange, a(char)→keyTyped, a(int) and b(int)→keyDown and keyUp, c(int)→scrolled, b(int,int)→mouseMoved, and c()→create. I need to pair each one against the InputProcessor and ApplicationListener signatures before trusting them. Within the input overloads I match by argument count: four ints for touchDown, three for touchDragged. Within the same count I go by position: a for touchDown and keyDown, b for touchUp and keyUp.

Semantics stay the same. Each forwarder still returns early, or returns false, while delegate is null. touchDown, touchDragged and touchUp still return false whatever the delegate does. create() still cancels the old timer, disposes any previous delegate, and only then builds the new one. setFps still cancels the running frameTask, turns off continuous rendering and schedules at the truncated millisecond period. The chunked texture readers read the same "data/p.png" asset, now through Gdx.files.internal(...).read(). The other b.b.a.l types used in that loader (h, g, k, q.e) keep their current names for now, because renaming them is a separate job.

Other places need updating too. In LifeWallpaperRenderer, the orientation checks that cast a.c.a_2.b and compare h() against f() become Gdx.graphics.getWidth() and getHeight(). I have to keep the comparisons exactly as they are: < in resize, >= in touchDragged. Any other file that calls these callbacks by their old names or uses Services probably needs the same treatment. I will grep for the backends.android.i and o casts, and for imports of engine.core.Services, to see whether Services can be dropped entirely.

For testing, a unit check can confirm that every callback is a safe no-op before create(), with the false returns for input. It can also confirm that calling create() twice disposes the first delegate exactly once. On a device, touch-drag should still rotate the camera, orientation changes should still pick the portrait or landscape camera, and frames should still be requested on the timer, not continuously. That last point shows that setContinuousRendering(false) and requestRendering are wired to the right objects.